When a Snyder transform changes, its reach-parameter row in the global table overwrites every reach value: stream length, centroid length, slope and channelization. Any value the user has typed into the row but not yet applied is lost. This happens even while the row is writing its own edits back one after another. The row should refresh only the values that actually changed in the transform and keep the user's other pending edits.

Today ReachParameterListener.refresh() calls all four setters on the row with the transform's current getters. The row applies its edits by writing values into the transform one at a time, and each write fires the listener. So the first applied value triggers a refresh, and that refresh clobbers the other cells the user typed but has not applied yet. The basin-parameter and snow-albedo bindings have the same problem. I'll fix all three the same way: a small shared copier that keeps the last text seen for each getter and, on each notification, calls only the setters whose text differs. I'm choosing that over per-listener flags or compare logic so the getter/setter pairing lives in one place.

Seeding the snapshot in the constructor means the first refresh copies nothing unless something has really changed. Values are compared as text via String.valueOf, which also tolerates getters that return null. Previously the code called toString() directly, so a null value would have thrown.

A test should edit two cells, apply the first, and check that the second cell keeps its typed text while the first updates.